When an issue is downloaded or deleted from the magazine page, its cover in that page's issue list does not redraw, so it keeps showing the old state. That cover should refresh on its own, the same way covers in feed rows already do.

IssueUpdateTask is a Runnable posted on the main thread. It switches on kind to pick the holder type, casts owner to it, and calls notifyItemChanged on that holder's adapter at index. I can see a case for kind 3, IssueGroupHolder, and there are probably others for the other row holders. There is no branch for the magazine page, so an update posted from there has nothing to handle it. Reusing the existing kind/owner dispatch keeps this in one place instead of adding a second task class just for one screen.

I will add kind 2, which casts owner to MagazineActivity and notifies its issuesAdapter at index. I still need to check that issuesAdapter can be reached from this class, that kind 2 is not already used by some other holder, and that MagazineActivity actually posts this task with kind 2. The class comment should also mention the magazine page. A test should post kind 2 for a given index and check that only that item is notified.